Once a write or flush on the error-reporting sink fails, calling close() does nothing, so the underlying sink is never closed and its resources leak. Closing after a failure should still close the delegate, without reporting any further errors to the handler.

Right now ErrorReportingSink sets a failed flag when an operation on the delegate throws an IOException, reports it through onException, and then ignores every later call. In close(), that means an early return when failed is true, so super.close() never reaches the delegate. Whatever file or socket sits underneath stays open after any earlier error. The class comment also promises that all future operations are disregarded, and that needs to say closing is the exception.

I'll keep the rule that a failed sink reports an error only once. The failed branch will call super.close() and swallow any IOException it throws instead of passing it to onException. The normal path stays as it is. A test should cause a write to fail, then call close(), and check two things: the delegate really is closed, and the handler was called exactly once, even when the delegate's close also throws.